The application object keeps the stored longitude in a field named `lastlot`, which reads like a typo and doesn't pair with `lastLat`. Rename it to a clear longitude name so the coordinate pair reads consistently everywhere it is read or written.

Right now `DataController` holds `lastLat` and `lastlot`. `MakeReservationFragment` and `DashboardActivity` wrap them in `getLastLng`/`setLastLng`, which read and write `lastlot`. The comments in both places even have to explain that the longitude lives in `lastlot`, which says the name isn't doing its job. I'll rename the field to `lastLng` so it matches `lastLat` and the existing accessor names, and update those comments to say `lastLng`. Keeping the accessors' names and signatures as they are means callers of `getLastLng`/`setLastLng` don't change.

A public field rename breaks every direct reference, so I also update `AdvancedFilterActivity`. It reads the application field when the sort type is 5. Its own local variable is also called `lastlot`, but that is separate, and I'll leave it so this change stays limited to the shared field. Any remaining references to `DataController.lastlot` don't need a project-wide search, because the compiler will flag them. This is a pure rename, so a test only needs to check that `setLastLng` followed by `getLastLng` returns the same value.